When the native check_simu library fails to load, emulator detection still tries to call into native code on devices below SDK 31. It should skip the native check when the library is unavailable instead of depending on code that was never loaded.

Right now the static initializer calls System.loadLibrary("check_simu"), catches any Throwable, and only logs an error. After that, detectSimulatorByCNative calls distinguishEmu() whenever Build.VERSION.SDK_INT < 31, even if loading failed. A native method whose library is missing probably throws UnsatisfiedLinkError. That error escapes detection and can crash the caller. I'll remember whether the load succeeded in a static boolean that is set only after loadLibrary returns. Then I'll add it to the existing SDK condition, so distinguishEmu runs only when the library is really present. Wrapping the call in its own try/catch would also work. But it would hit the failure again on every call, and it hides the reason. Checking an explicit flag is cheaper and makes the intent clear.

When the flag is false, the method skips to whatever it returns for SDK 31 and above, which I still need to check. The comment should also say that no library means no native answer. A test should pin down that a failed load never reaches distinguishEmu and that detection does not throw.